When the networked checkers board cannot reach the server, or cannot open port 4444 when hosting, it prints an error and then keeps going as if a game had started, with no opponent to play. It should report the failure and end instead. Separately, a piece dropped just left of or above the board can land on row or column 0; it should fall outside the board.

Today, when setup fails, each catch block for UnknownHostException and IOException only prints to System.err and then falls through. Execution reaches the status label line that names players[currentPlayer], so the window runs with half-set-up players and no one on the other end. Retrying or showing a dialog is a bigger change than this calls for. The plain fix is to call System.exit(1) right after each message, in both the client branches and the server branch. The nonzero code marks the run as failed.

In mouseReleased, row and col come from ev.getY() / width and ev.getX() / width. Integer division truncates toward zero, so any coordinate from -(width-1) up to -1 becomes 0, and a drop just outside the top or left edge snaps onto the board. Using Math.floorDiv rounds down instead, so those drops give -1. The existing bounds checks should then treat -1 as off the board, but that still needs a look. Tests should check that a release at x = -1 gives column -1, that positive coordinates give the same cells as before, and that a failed connection exits with status 1.